Saving models to the local database goes through differently named methods: a master is saved with store(), a master kind with persist(). Central helpers that save any model, alone or a whole list in one transaction, need a single save-with-references method that every model shares. Master should answer to that common method and keep its current behaviour: preserve stored work slots and SMS settings when missing, and rewrite its kind links only when kinds were supplied. Its documentation should name the method callers actually use.

Master overrides store() as a final method. It loads the stored master by id and copies over workSlots and SMS settings when this instance lacks them. Then it calls super.store(). If master_kinds is non-null, it deletes the MasterToMasterKind rows for this master and re-inserts them in one transaction. For each kind it calls kind.persist(), and it writes a link only when a Select finds no existing row, so a kind listed twice yields one link. The field and getMasterKinds() comments refer to store().

The base Model save entry point is becoming saveWithReferences(), which the database helpers call on any model. Master's override has to carry the same name, and its super call must follow, or the override no longer compiles or no longer runs. MasterKind's save should use that name too, instead of a separate persist(). I could keep store() as a thin alias, but that leaves two entry points and invites callers to skip the override. The link setters get names that say they copy ids from the master and the kind, setMasterIdFromMaster and setMasterKindIdFromKind. That is what the link row holds, so I rename the calls to match. The doc comments should name the new method.

Edge cases stay as they are. A null master_kinds leaves the links untouched. An empty list deletes them all. Duplicate kinds produce one link. Any remaining callers of store(), persist() or the old setters elsewhere in the project still need a look. A test should save a master through the shared helper and check three things: slots and SMS settings survive when absent, null and empty kind lists behave differently, and a repeated kind gives a single link row.